The canvas store keeps its pan offset under the name "timestamp", and its screen-to-canvas mapping is called "toScaledTime". Readers, including callers in the drawer and in the gesture and tap code, keep mistaking these for time values. Rename them so they say pan offset and canvas coordinate, with no change in behaviour.

In CanvasElementStore, the field that holds the pan is timestamp, a MutableState wrapping an Offset. getTimestamp returns its packed long, and toScaledTime turns a screen position into a canvas one by subtracting that offset and dividing by zoom. In the drawer, getTimestamp is read twice: the high 32 bits give the X translation and the low 32 bits give Y, and then the zoom scale is applied around pivot 0L. The values are correct. The names are wrong, and they make every call site look like time arithmetic. Adding comments would not fix that, so renaming is the right answer.

I'll rename the field to pan, the getter to getPan, and the mapper to toCanvas. The drawer switches both of its reads, and so do the text overlay positioning, image insertion, tap hit tests, the gesture handler's pinch update and resize logic, the Kotlin Offset overload and the class doc. Any remaining uses elsewhere still need a search. Tests should check that the mapping is unchanged: with position (100, 50), pan (20, 10) and zoom 2, the result is (40, 20). The drawer's translation should still come from the high bits for X and the low bits for Y.